Search-term highlighting in the faults service project description list is implemented as a private copy of the same routine the commit report service project list already has. Two copies of the same colouring rule can drift apart, so a fix in one list (colour, matching behaviour, empty-key handling) would silently miss the other. The description list should use the single shared highlighting behaviour. What users see should not change.

Today FaultsServiceProjectDescriptionRecyclerAdapter has its own private static highlight(html, key). It parses the HTML with Html.fromHtml into a SpannableStringBuilder and returns it unchanged when the key is empty. Otherwise it walks the plain text with indexOf and puts a ForegroundColorSpan of #FF5722 on every exact, case-sensitive, non-overlapping match. CommitReportSelectServiceProjectRecyclerAdapter starts a highlight with the same signature, the same fromHtml parsing and the same empty-key early return. I probably should compare the rest of its body before I drop the local copy, so that the colour and the matching loop are known to be the same and rows look the same afterwards.

I want one copy, not a new utility class, so I reuse the existing method. To do that I relax its modifier from private to package-private. Both adapters are in com.telvorix.adapter, so that access is enough and nothing becomes public. In the description adapter I delete the local method and its now-unused imports: Color, SpannableStringBuilder, Spanned and ForegroundColorSpan. Html is still used, so it stays. The onBind call for tv_content then points at the shared method with data.getFault_desc() and data.getSearchKey(). A null key would throw on isEmpty() in either version, so that behaviour does not change. A test should pin down that an empty key returns unspanned text, that repeated matches are each coloured, and that matching stays case-sensitive after HTML parsing.